The headline list screen no longer builds against the pull-to-refresh library, the shared activity base class and the API service as they now stand. Its listener, its layout hook and its headline request call all use names that appear not to exist any more. The screen should compile again, with pull-down refresh and pull-up paging working as before.

The refresh listener in HeadLineActivity is declared as PullToRefreshBase.OnRefreshListener, but its body already implements onPullDownToRefresh, the two-direction callback. Elsewhere the single-interface form uses onRefresh and onLoadMore, so the type and the methods probably disagree. Retyping it as OnRefreshListener2 is less work than rewriting the bodies, and it matches the pull-down and pull-up naming used by the other list screens. The layout hook that returns R.layout.activity_favorite_course must follow the base class's abstract method, which is probably now called detachView. That name is unclear for a method that supplies a layout, but the override has to match it. The headline request must call getHeadlines on the default API service in place of getHeadLineList.

Nothing about behaviour should change. Pull-down still resets the mode to BOTH, and the request still sends pageSize "10", which onSuccess relies on to detect the last page. A test should confirm that pull-down reloads page 1 with both directions enabled, that pull-up requests the next page, and that a short page ends paging.